The crop screen is hard to maintain and partly wrong. It talks to the dialog, image-loading and colour-slider libraries through short names like `d_2`, `j`, `b_2` and `a_2`, whose meaning is unclear, and it uses its own touch-point type where the editor code uses a different one. Saving a cutout checks for the folder under the device's external storage root but then creates the folder and writes the PNG to a hard-coded `/sdcard/myCutout/`. On devices where those differ, the cutout lands somewhere other than the checked location. The screen should use the libraries' real API names and the shared point type, and save consistently under external storage.

Right now CropActivity builds its info dialog with `d_2.a_2`, calls `b(myView)` and `a()` on it, loads the crop GIF through a cast to `j` on `com.bumptech.glide.b_2.d(...)`, and listens to the colour slider through `ColorSeekBar.a_2` with a callback named `a`. None of these names says what it does. The rest of the project is moving to the libraries' real APIs: the sticker application class now uses `InterstitialAd`, `AdRequest.Builder` and `MultiDex.install`, and the editor uses `PhotoEditor.Builder.setPinchTextScalable(...).build()`. So the short names here will stop matching the library classes the build resolves. I need this activity to follow the same path or it won't compile.

The mapping is straightforward. `d_2` becomes `AlertDialog` from androidx appcompat, its builder is `AlertDialog.Builder`, `b` is `setView`, and `a` is `create`. The Glide chain reads as `Glide.with(getApplicationContext()).load(...).placeholder(R.drawable.cropinfo).into(infoView)`, which keeps the same resource as both source and placeholder. That also drops the explicit cast, which was only there because of how the chain was typed. For the slider, the listener interface is `ColorSeekBar.OnColorChangeListener` and its method is `onColorChangeListener(int position, int alpha, int color)`. The body stays as it is: it redraws the canvas and reacts only when a crop path exists and the colour was touched.

The touch list is `ArrayList<TouchPoint>` and gets a new entry on each move event. I'm switching it to the editor package's `FloatPair` so the crop code shares the point type the editor uses. I still need to check that `FloatPair` takes two floats in that order, and that whatever later reads these points for path rebuilding uses the matching accessors. Any other code that reads `touchPoints` or assumed `TouchPoint` also needs a look.

The save path is the actual behaviour bug. `file` is built from `Environment.getExternalStorageDirectory() + "/myCutout"` and only its existence is checked. If it's missing, the code creates `/sdcard/myCutout/` and then writes the PNG into `/sdcard/myCutout/` regardless. Where `/sdcard` isn't the same as the external storage root, the existence check never sees the folder the code created. The cutout also ends up outside the location the rest of the code expects. I'm routing both the mkdirs target and the output file's parent through `getExternalStorageDirectory()` so all three agree. I considered moving to app-scoped storage instead, but that changes where other screens look for cutouts. That is a wider decision than this fix.

Edge cases to keep in mind: the `f.exists()`/`delete()` guard stays, though with millisecond filenames a collision is unlikely anyway. The `mkdirs()` result is still ignored, so a failure only shows up when the write fails. The write permission check elsewhere in the project still governs whether any of this works.

To test this, I'd save a crop and confirm the PNG appears under the external storage root's `myCutout` folder, including on a fresh install where the folder doesn't exist yet. I'd also open the info dialog and confirm the GIF shows and the got-it button dismisses it. Finally, I'd drag the colour slider mid-crop and confirm the canvas redraws.